The step that makes a Robolectric-built activity behave as if its window were really on screen (window focus plus app visibility, which Robolectric leaves undone) is a private helper inside the example run. Other code that drives SDK screens under Robolectric cannot reach it and would have to copy it. It should live in one shared place so every run shows windows the same way.

Right now `ExampleRun` has a private static `showWindow(ActivityController<?>)`. It calls `windowFocusChanged(true)` on the controller, then casts the decor view's parent to `ViewRootImpl` and calls `dispatchAppVisibility(true)`. It is used twice. Once for the `ExampleActivity` controller right after `setup()`, and once for each activity built from a started intent before that activity goes onto the `screens` stack. The logic is correct, but it is fixed to this one class. Anything else in the SDK's Robolectric tooling that puts a screen up would need the same two calls and would probably end up with its own copy, and the copies could drift apart.

I am moving the method as it is into `StandIn` as a public static `showWindow` and pointing both call sites at it. `ExampleRun` then no longer needs the `ViewRootImpl` import, only the `StandIn` one. The parameter stays `ActivityController<?>` so it takes both the typed `ExampleActivity` controller and the wildcard ones. The cast still assumes the decor view is attached to a `ViewRootImpl`, which holds after `setup()`, so callers must call it only after setup. A check should confirm that the example run draws the same screens as before and that a shown activity reports window focus afterwards.